The error book's custom-label feature and its "learn by analogy" print option are both still hidden behind configuration switches that are off by default, so users never see them unless something turns them on. Both features are ready and should be available to everyone by default: labels can be created and filtered, and analogies are offered for maths when printing.

Today the error book tests have to set App.getConfiguration().errorBookNewLabel or errorBookLearnAnalogy to true before exercising those features, and tearDown resets them to false. That tells me the app only shows the label tools and the learn_analogy option when those flags are on. The analogy test makes this explicit: on the print screen learn_analogy is GONE until the flag is set, and only then is it offered. The need is to make both features unconditional, so the gating in the activity and dialog code goes. Whether the configuration fields themselves are referenced anywhere else still needs a look before I delete them.

I prefer removing the flags outright to flipping their defaults to true. A default nobody turns off is dead configuration, and it leaves a second code path to keep alive. That means the tests no longer touch App at all: the import goes, the per-test setup lines go, and the tearDown resets go. The analogy test changes meaning. It becomes analogiesAreOfferedForMathsOnly and expects learn_analogy to be VISIBLE on the first print screen with no configuration step. It then switches to subject tab 1 and checks print again, so the maths-only rule stays pinned by that second tab. The label tests should pass without any setup, which confirms labels are on by default.